The common job scheduler has two faults. If a job throws while running, the error escapes the run block instead of being logged. When an earlier job sets the next trigger time, it keeps the delay tolerance of a later job. Both make scheduling unreliable.

In the run block, the try around the job's execution has only a finally. That finally saves the job's state as STATE_RUNNING, and a Throwable from the job then keeps propagating. It probably takes down the scheduler's worker path. I'll add a catch for Throwable that logs through TraceLogger.w with the "CommonJobScheduler" tag, and leave the finally as it is. I'm catching broadly on purpose, because a job must not be able to break the loop.

In the loop that computes the next trigger, the final else takes Math.min of triggerAtMillis and startTime. It never touches maxExecutionDelayMillis, so when an earlier job wins it still carries the previous job's delay. The equal-time branch already merges delays with min. For the strictly-earlier case, I'll take nextJob's own maxExecutionDelayMillis, because that job now defines the trigger. If startTime is later, nothing changes. Tests should cover two things. First, a throwing job is logged and scheduling continues. Second, when an earlier job follows a later one, the result has that earlier job's delay.